The face-flag tests never check what happens when the host screen is torn down and rebuilt, as Android does after a rotation or a process kill. A rebuilt host could end up with duplicate main screens or forget the chosen team, and nothing would catch it. The tests need a simple way to put a started screen through that cycle. The team-picker test should also check what the user actually sees, the team's flag on the camera screen's team button, not an internal argument. So the helper that reads a round button's picture should be usable from every face-flag test.

The shared test base starts activities through Robolectric controllers and keeps them in the `started` collection so it can tear them down later. It has no way to recreate one of those activities. The only helper that reads the bitmap on a `CircleButton` is a private `imageOf` inside `FaceFlagStartTest`. It takes the button's second child as an `ImageView` and returns its bitmap, or null when the image is not visible. The base's `tap` helper also spells out `TeamVO` with its full package name inline, which is just noise.

I want a recreation helper in the base. It should take the activity a test already holds, find the controller that started it in `started`, and call `recreate()` on that controller. Then it should idle the main looper and hand back the new activity instance. Going through the stored controller, not building a fresh one, keeps the teardown bookkeeping intact. It also mirrors the real lifecycle, with saved state carried across. If the activity was not started through the base, the helper should fail loudly with an `AssertionError`, not return something stale. The cast back to the caller's type is unchecked, so I'll suppress that warning on the class.

Moving `imageOf` into the base as a protected static lets `YourTeamTest` check the camera screen's `mYourTeamButton` against the decoded `team_pol` drawable. It no longer has to read the "your_team" argument, so the test stops depending on how the team reaches the camera screen. `FaceFlagStartTest` then drops its private copy and the imports that only that copy used. I'll import `TeamVO`, `BitmapDrawable`, `ImageView`, `View` and `CircleButton` in the base. The null-when-hidden behaviour stays the same, because callers may rely on it. The child-index assumption about `CircleButton`'s layout also stays as it is.

The new test should set the team to team_pol and open face-flag. After recreating the host, it should assert that the support fragment manager holds exactly one fragment, which catches a main screen re-added on top of the restored one. The `MainFragment` in `main_container` should still report team_pol. The visible screen should still be the `CameraFragment`.